Coroutine launches across the app go through an opaque helper, `e8.B_2.q`, called with a null context and a magic flag `3`. Nobody can tell from the call site what context or start mode is used. Launches should use the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly, and behaviour should stay the same.

Today `UserViewModel.saveUser` starts the save by calling `B_2.q` with the view model's scope from `U_2.h(this)`, then null, then a lambda that runs `SaveLikesLambda(this, artist).perform`, then the integer 3. The name and the 3 tell a reader nothing. Probably the 3 is a defaults bitmask that leaves both the context and the start mode at their defaults. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the same semantics while spelling them out.

The same pattern shows up in the other view models, fragments and activities. They all need the same replacement, their imports adjusted, and `e8.B_2` dropped wherever it is no longer used. I still need to check that nothing else depends on `B_2`. A test should confirm that `saveUser` returns at once and that the DAO write happens on the view model scope.